When the GPS toggle in the tools panel sends the user to the system location settings, the GPS icon must follow what they then do there. Turning location off should show the disabled icon, and turning it back on should show the enabled icon. Today the tests only check which settings screen opens, so nothing guards this.

In ToolsTest, the GPS part of the toggle test currently stops after `tapToggle(R.id.btn_gps_container)`. It asserts only that the next started activity is `Settings$LocationSettingsActivity`. Whether the panel reacts when the location setting changes afterwards is untested. I want the test to act out what the system does. It writes `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` through the app's content resolver. Then it calls `notifyChange` on that setting's URI, because writing the value alone probably does not reach any registered observer. Then it runs `Host.idle(0)` so that any posted update gets processed. After that, `icon(R.id.btn_gps, ...)` should match the state.

I loop over "" and then "gps" so both directions are checked. An icon that never moves, or only moves one way, then fails. An empty provider list should give `setting_gps_disable`, and "gps" should give `setting_gps_enable`. I still need to look at how the panel listens for location changes, to be sure it watches this URI. If it does not, the production side has to change along with the test.